In the calendar activity, the local variable that holds `Calendar.WEEK_OF_MONTH` is named `dayOfWeek`. That name suggests a weekday value and misleads anyone reading or editing the week wrap-around logic. Rename it so the name matches what it holds, and leave behaviour exactly as it is.

The block parses a date into `calendarFormat` and reads `Calendar.WEEK_OF_MONTH` into a local called `dayOfWeek`. It then maps 5, 6 and 7 to 1, 2 and 3 and stores the result in `selectedWeek` as a string. The comments already talk about weeks, but the variable name points to `Calendar.DAY_OF_WEEK`. That mismatch could lead someone to "fix" the field constant or misread the wrap-around as weekday arithmetic.

I'll rename the local to `weekOfMonth` everywhere it appears in this try block. The comparisons, the wrap-around values and the assignment to `selectedWeek` stay the same. The variable is local, so nothing outside this method depends on the name, and no other file needs changing. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that a date in week 5 gives `selectedWeek` "1", week 6 gives "2" and week 7 gives "3", while weeks 1–4 pass through.